On the internet interfaces screen of the device card, tapping an interface that cannot be edited does nothing. The "can't edit" message is never shown. Toggling a connection's active switch, or other router calls in this presenter, can also fail with no visible error and may crash the app. Users should see the message, see the error, and have the switch go back to its real state.

In the `else` branch of the edit handler, the presenter calls `androidStringManager.getString(R.string.device_card_interface_cant_edit)` and throws the result away, so nothing appears on screen. I'll show it as a short Toast built from `ctx`, since this spot already has that context. The other presenter goes through `viewState.showToast` for the same branch, and that might be the cleaner route later. Next, several chains end in a bare `subscribe()` or a single-lambda `subscribe`. When the Rx chain errors, that leaves no error consumer, which probably routes the failure to the global handler and can crash the app.

Where the chain already has its own error hooks that show the error and hide loading, I'll pass empty success and error lambdas. For `changeConnectionActiveStatus`, the switch is set optimistically before the call. On failure I'll call `handleThrowable` and flip `switch.isChecked` back inside `switch.post`, because the callback may not arrive on the main thread. A test should check that a failed status change reverts the switch and reports the error, and that the cannot-edit branch shows the message.